Our RxJava call sites refer to internal operator classes by opaque names such as j_2, so a reader of the order-result request chain cannot tell what each wrapper does. We want these references to use RxJava's descriptive operator names, so the request pipelines are readable and maintainable.

In OrderResultViewModel the request is subscribed on IoScheduler.IO and observed on the main thread. It is null-checked with "source is null" and then wrapped as new j_2<>(observeOn, responseHandler) with a BankSelectHandler. The name j_2 says nothing. Given a source and a function, it is the map operator, so it should be ObservableMap. The same name and others like it (g_2, q_2, c_2) appear across the codebase. Renaming only this file would leave the import unresolved, so every user of j_2 has to move to the real name together.

I keep the operator class itself rather than rewriting the chain with the fluent .map() call. The rename alone changes no behaviour. It does not touch handler order, scheduling, or the lifecycle wrapper that follows (ShowLoadingHandler and the empty dispose action). A test only needs to confirm the module compiles and that the chain still routes the response through BankSelectHandler.